ProgressDialogHelper and GotoPageDialog build their dialogs through a class with an unclear name, b.d.a.c.g.b_2, instead of the public Material alert dialog builder. That makes the code hard to read and tied to an opaque type. Dialogs should be built through the documented Material API, with their look and behaviour unchanged.

Right now ProgressDialogHelper builds its progress dialog with new b.d.a.c.g.b_2(activity), then sets the view from the ProgressDialogBinding root, sets cancelable and calls show(). GotoPageDialog uses the same type to build its page-number prompt. The call chain and the assignment to an AlertDialog field suggest b_2 acts as the Material alert dialog builder, so I'm replacing it with MaterialAlertDialogBuilder. I'll import it from com.google.android.material.dialog and leave the setView, setCancelable and show calls as they are. I'd rather not wrap or alias the unclear type, because the public builder says clearly what it is.

Other callers of b_2 may exist and still need a look. The Material components dependency must already be on the classpath, which I should check. I'm keeping the existing comment about the earlier dialog being left unreachable, since this work doesn't change that. A test should check that showing a progress dialog still applies the message and the cancelable flag.